On the coupon picker screen, refreshing the list (for example after leaving the screen and returning) loses which coupons are ticked. The list then disagrees with what will actually be applied. Selections should survive a reload, and a chosen coupon that is no longer listed should be dropped.

In MyYHQActivity the load callback takes the List<YhqBean> from the server and displays it as is. Each reload brings fresh beans whose check flag is false. Meanwhile selectedIds still holds the earlier choices, so the ticks on screen stop matching the chosen set. I plan to handle this in that callback. Before showing the list I set each bean's check from selectedIds, collect the listed ids, and call retainAll so that ids gone from the list drop out. A null list must be allowed for, since the existing code already checks list == null before showEmpty. I considered clearing selectedIds on every reload, but that throws away choices the user expects to keep.

The test in OrderScreensTest should pin this down. It selects coupons 0, 1 and 2, then pauses and resumes the activity to force a refresh. It waits until the SwipeRefreshLayout stops refreshing and taps 2 again to unselect it. The final total must still come from 0 and 1, with the confirm screen showing "-10" and "¥3247.0". If state were lost on refresh, that total would come out different.